The service tab launches several screens (the second-level service list, the article list, community navigation, the old fee-payment page, and any screen opened with just a title), and it spells out each intent extra key as a hand-typed string. The receiving screens read their keys separately, so a typo or rename on either side silently drops data: a blank title, a missing id. Each destination screen should own the names of the extras it accepts, and callers should refer to those names, so sender and receiver cannot drift apart. This should hold throughout the app, not only on this tab.

Right now `jumpNext` puts the title under the literal "title". The service-item handler sends "service.id" and "title" to `SecondServiceActivity`. The affair handler sends "article_id" to `OldFeePayActivity` in case 22, "affair_id" to `CommunityNavigationActivity` in case 24, and "affair_id" plus "affair_title" to `ServiceArticleActivity` by default. Nothing ties these strings to what each activity reads in `onCreate`. The odd case 22 key already needs a comment to explain why it differs, which shows how easily these keys drift.

I'll have each destination declare its extra keys as public constants and make the fragment use them. That means `TitleActivity.KEY_TITLE` for titles (subclasses inherit it), `SecondServiceActivity.KEY_SERVICE_ID`, and `KEY_AFFAIR_ID`/`KEY_AFFAIR_TITLE` on the article and community screens. `OldFeePayActivity.KEY_AFFAIR_ID` goes in case 22. I prefer this to a single app-wide keys class: the receiver owns its contract, and callers can see which extras a screen accepts. The main risk is the constant values. Each must equal the string the receiver reads today, or every launch breaks quietly. Case 22 needs the closest check: the value has to be whatever `OldFeePayActivity` actually reads. The comment above that case, about the key being used "rather than affair_id", probably needs updating once the constant is in place. I also have to add the `TitleActivity` import here.

The same literal-key pattern shows up in other callers and receivers: the find adapter and convince fragment, `MessageView`, `UnderDevelopActivity`, `NewListActivity`, `SpotListActivity`, `SecondServiceActivity`'s own launches, and the personal-info request params. Those move to constants too, and receivers must read with the same constant. A test should launch each destination from this fragment, or build its intent, and check that the receiving activity gets a non-empty title and the right id through its own key constant. That pins down case 22 and the default article path in particular.